The Butter Knife view bindings for several controllers call an unclear helper, `Utils.b` (and `c_2.b` elsewhere), instead of the library's standard required-view lookup. Some Kotlin `@BindView` annotations also carry no id, or ids that do not match the layouts. Bindings should use the library's real API with correct layout ids, so the screens compile and find their views reliably.

Right now `CountriesController_ViewBinding` fills each field through `Utils.b(source, id, description, type)`. The ids it uses are `R.id.toolbar_countries`, `rvCountries`, `btnSave`, `networkErrorView`, `progressBar` and `clSnackbarContainer`, and every call passes a field description and a view class. The name `b` is unclear and probably does not resolve against Butter Knife's `butterknife.internal.Utils`, whose required-lookup-with-cast method is `findRequiredViewAsType` with the same four-argument shape. So the fix here is to rename the calls and leave the ids, description strings and classes exactly as they are. I keep the toolbar bound to `R.id.toolbar_countries` rather than the generic `R.id.toolbar`, as the comment says. I don't switch to a non-required lookup, because these views must exist and a missing one should fail loudly.

The same rename applies in the currencies, address-edit, choose-payment-address and store-address-picker bindings. Two of those also need their import changed from `butterknife.a.c_2` to `butterknife.internal.Utils`. On the Kotlin side, `CountriesController`'s bare `@BindView` annotations need explicit ids that match the binding class. `CurrenciesController` and `AddressEditController` use snake_case ids and need the camelCase ids their bindings use. A test should inflate each layout and confirm every field is bound to a view of the declared type.